In the contacts list, a letter header such as "A" sometimes vanishes for good. If I scroll away so the first contact of a letter goes off screen, then scroll back, that contact appears with no header. Whether a header shows seems to depend on which rows were drawn last. The header for a letter's first contact should always show, whatever the scroll order.

In MyListAdapter, getView decides on the header (chuyouComment) for the row that firstRows maps a letter to. It hides the header when the row's letter, tempFirst, equals tempLetter, the letter of the last header shown, and the row is marked "no". tempLetter is adapter-wide state set while binding, so the result depends on binding order. Binding position 0, then recycling the view for position 1 of the same letter, then binding position 0 again makes tempFirst equal tempLetter, so the header stays GONE. I want the decision to depend only on the data. I will compare tempFirst with the letter of the row above, looked up in firstAMap at position - 1. I will not try resetting tempLetter at certain points, because no reset would hold for every scroll order. The tempLetter comment also has to stop claiming it drives visibility. For position 0, position - 1 gives the key "-1". That key is probably not in the map, so the comparison is false and the header shows, but I still need to check what firstAMap holds.

The test builds two "no" contacts under "a", with "a" mapped to row 0. It binds row 0, rebinds the same view as row 1, then as row 0 again. It asserts the header is VISIBLE both times and that firstLetter reads "A".